Excel import attaches a sheet to the wrong class when any cell in that sheet happens to hold another class's code, for example as a data value. Each sheet should be imported only into the class it was exported for. The fix needs a regression test that reuses the existing Excel transfer test helpers from another test class.

When `TransferDataUtils` picks the sheets for a class, it keeps a sheet if `findCell(classCode)` returns anything. That searches the whole sheet for a cell whose content is the code. So a sheet whose data happens to contain another class's code is also treated as that class's sheet. I plan to require the sheet's `mClassCode` marker cell and compare the code read from the sheet with `getClassCode` against the class being processed. This applies in both places that filter sheets: the main import loop and the foreign-key lookup over `st[]`. I prefer an exact match on the sheet's own code over a narrower cell search because the code is already stored in a known spot. A sheet without the marker is skipped in both places, which still needs a check against older templates.

The test should build a template with two classes, put one class's code as a value in the other class's sheet, import it, and assert that each sheet's rows land only in their own class. `ExcelTransferTest` already has `link`, `match`, `download` and `fill` for this, but they are package-private. I'm making them public so a test outside its package can call them. Their behaviour stays the same.